The system info and system mode endpoints fail when a request arrives with no authentication. The handler dereferences a missing principal instead of answering. These endpoints are meant to be open to anonymous callers, so an unauthenticated GET should return the current mode normally.

The find method in SystemInfoApi checks access by requiring the ROLE_ANONYMOUS authority. It reads principal.getAuthorities() without a guard. When the request has no authentication at all, principal is null, and that call throws before the role check runs. So the endpoint cannot serve exactly the anonymous callers its role list targets. The trace log also calls principal.getName() and would fail the same way. I plan to treat a null principal as holding ROLE_ANONYMOUS and let the existing loop grant access. In the log I print "anonymous" in place of the name. An authenticated user who lacks ROLE_ANONYMOUS is still denied, as the comment says.

SystemModeApi has the identical pattern and needs the same guard. Other controllers with this check probably deserve a look too. The puppet synchronize path is one, since the smoke test exercises it. A test should build a MockMvc with no authentication set up. It should assert 200 from /v2/systemInfo and /v2/systemMode, each reporting the SINGLE mode, and 200 from the synchronize POST.